The category screen fragment does not build. It calls methods on the fragment, its RecyclerView, the fragment manager and the transaction through short, unclear names such as g(), s(), a(), b(), c(), m() and k0(), which do not match the framework API. It also calls a MyApplication accessor that sibling fragments no longer use. The screen should again show categories in a two-column grid. Tapping a category should open that category's place list, with its name and id, on the back stack. The toolbar should show the category title, and the options menu should stay enabled.

CategoryFragment inflates the category layout in onCreateView. It sets up a grid RecyclerView and wires an item-click listener. On click it builds a Bundle with "name" and "Id", creates a PlaceListFragment and runs a fragment transaction. Many framework calls in that path use an unclear short name. Fragment uses g() for the context, s() for a fragment manager, m() to attach arguments, k0() for the host activity and g(true) for an options-menu flag. The RecyclerView uses a(...) to register the touch listener. The manager uses a() to begin a transaction. The transaction uses c, a, a and b. None of these line up with the real Fragment, RecyclerView or FragmentTransaction methods, so the file cannot compile. The same problem runs through HomeFragment, PlaceListFragment and CategoryFragment2, and I am cleaning those up the same way.

The fix is to map each call to the real API by reading what it must do in context. g() feeds GridLayoutManager and CategoryAdapter, so it is getContext(). The listener registration is addOnItemTouchListener. The transaction first hides this fragment, then adds the new one into R.id.fragment1 with a tag, adds it to the back stack under the title, and commits. That makes the calls hide, add, addToBackStack and commit. m(bundle) is setArguments, which PlaceListFragment reads back through getArguments(). The flag call is setHasOptionsMenu(true).

For the fragment manager I use getParentFragmentManager() rather than the child manager. This fragment hides itself and adds a sibling in the activity's container, so the transaction must run on the manager that owns this fragment. For the host activity I use requireActivity() rather than a nullable getActivity(), because the click can only fire while the fragment is attached. A clear exception is also better than a null cast to MainActivity. MyApplication.getContext() becomes getInstance() to match HomeFragment; the call's result is still discarded. populateAdapter keeps its getContext() null guard, because the loader may finish after the fragment detaches.

A check should confirm several things. The fragment compiles and shows a two-column grid. Tapping an item opens PlaceListFragment with the right "Id" and "name" and sets the toolbar title. Pressing back pops the transaction and shows the category list again.